In the participants list view, the check for whether a touch lands on or near a given rectangle returns true for almost any touch, including ones far outside it. It should count only touches inside the rectangle or within a small margin around it, so that unrelated touches are not treated as hits.

Today isInRectScope first returns true if the rect contains the touch point. Otherwise it compares signed differences such as ev.getX() - rectF.left <= 10, joined with OR across all four edges. A touch far to the left gives a large negative difference, which is still 10 or less, so the method returns true. Because any single edge condition is enough, nearly every point outside the rect counts as inside. The doc comment even gives this as an example (left = 100, x = 50 returns true), which documents the bug rather than the intent.

I plan to replace this with a rect grown by 10 on each side and require all four bounds to hold together, using AND with inclusive comparisons. The null guard and the contains fast path stay as they are. I also rewrite the comment so the same example now returns false. A test should check that a point exactly 10 outside an edge counts as a hit, that one beyond that margin does not, and how corners behave: a point within 10 of both edges passes.